Two related problems affect how the locale handler delivers MTOP responses to listeners.

First, if the processing step for a response throws, it is run a second time, so the listener can receive the same callback twice. Each response should be delivered at most once. The original failure should not be replayed.

Second, a message whose business object is missing crashes the handler before any callback runs.

Responses should still be delivered unchanged when translation is off, when the API is not configured, or when the translation step itself fails.

In `processResponse`, the try block can call `process.run()` on three paths: translation state off, API not in the handler list, and inside the translation callback after the optional conversion. The outer catch calls `process.run()` again for any exception. Nothing distinguishes an exception thrown by the translation machinery from one thrown by `process` itself. So a listener that throws is invoked twice. Separately, `handleMessage` reads `hMsg.mtopBusiness.getReqContext()` unconditionally, so a null `mtopBusiness` throws before the switch.

I want the fallback in the catch to run only when `process` has not been started yet. A local variable can't be assigned from the anonymous callback, so I'll use a one-element boolean array as a mutable flag. I'll set it immediately before each of the three `run()` calls, not after. Setting it after would let a throwing run still look "not run" and be repeated.

Exceptions raised earlier still reach the fallback, which is what we want. Examples are a null API name, the config lookups, the usertrack commit, or the translate call itself. Whether the callback executes synchronously is worth a check. If it is asynchronous, its exceptions never reach this catch anyway, and the flag is simply harmless there. For the null business object, I'll pass a null `reqContext` rather than bail out. Whether each listener branch tolerates a null context still needs a look.

Tests should pin down several cases:
- a throwing `process` runs exactly once;
- a failure before `process` starts still triggers exactly one fallback run;
- a message with null `mtopBusiness` no longer crashes in the line that computes `reqContext`.